The BLE device client becomes unstable after connection drops. Each disconnect or state change for the stored device starts another reconnect thread, so several threads end up fighting to reconnect. The thread also keeps running after the client has already reported a disconnect failure. Writes go wrong too: a success callback for an earlier write can remove the wrong queued command and start another write, so commands get dropped or sent twice. Reconnect attempts should also target the device's own stored MAC. The goal is one reconnect loop at a time and an ordered command queue.

In the `onConnectionStateChange` override, any change other than a successful connect for `deviceInfo.getDeviceMac()` runs `new AutoReConn().start()`. Nothing keeps a handle to that thread. A flapping link can fire this callback many times, so several `AutoReConn` loops run side by side. Each one can call `connect` when `mConnectState == 0`. The disconnect branch that sends `DEVICE_DISCONNECT_FAIL_504` also has no way to stop them, because no reference is held.

I plan to store the thread in a field, `mAutoReConn`. I only create and start a new one when the field is null or `!isAlive()`. I prefer this to a boolean flag: `isAlive()` clears itself when the loop exits, and a flag would need resetting on every exit path. In the 504 branch I call `interrupt()` on the held thread. The loop already catches `InterruptedException`. I still need to check that its catch block really ends the loop and does not just carry on. The 505 branch stays as it is. Inside the loop, the reconnect currently calls `connect(mBleDevice.getMac())`. `mBleDevice` probably belongs to the last connected device and could be null or stale after a drop, so I switch to `deviceMac`. I need to confirm where `deviceMac` is defined and that it holds the stored device address.

The write path works by adding at index 0 and sending from the tail. `onWriteSuccess` removes the tail entry blindly and always calls `writeValue2()`. If a callback arrives for a write that is no longer the tail, the wrong command is removed, and a second write starts while another is still in flight. I compare the tail against the callback's own `bytes` by reference. Only on a match do I remove it and call `writeValue2()`. `isSuccess = true` still runs in every case. Reference equality is deliberate here, because two queued commands can have identical content.

Tests should cover three things. First, repeated state-change callbacks start only one reconnect thread. Second, the 504 path ends a running thread. Third, a stale write-success callback leaves the queue untouched and starts no write, while a matching one pops the entry and sends the next.